Scrollable screens (action editor, tracker screens, measures, trackers list and info, tracking content, tracker actions) currently keep their vertical scroll position through a separate helper from the one that already remembers page state. I want all of them to use one shared mechanism.

Every vertically scrolling Column here, including the one in ActionEditorContent, passes its screen object to rememberScreenScroll inside verticalScroll. Next to it, rememberPageState already takes the initial position from screenData.primarySheet, or 0 when that is unset. It builds the state with s_2.c, whose name is unclear, and writes the state back to primarySheet. Keeping two helpers for the same job means two places where the restore logic can drift apart. I plan to point every call site at rememberPageState. rememberScreenScroll can probably be retired after that, but I still need to check for remaining callers.

The catch is the parameter type. rememberPageState accepts only DescriptionScreenData, while TrackersContent, TrackersInfoContent and TrackingContent pass a ScreenBase or an ActionSection. I'll widen the parameter to ScreenBase rather than add an overload. That relies on primarySheet being reachable from ScreenBase, which I need to confirm. I should also confirm that ActionSection is a ScreenBase. A test should show that the scroll offset survives leaving and re-entering a screen, and that a first visit starts at 0.